Remove the redundant explicit casts on findViewById results in BigImageFragment's view setup and across the other screens and adapters. Lint flags them, and they add noise. The types of the assigned fields and locals should carry the inference. Behaviour must not change.

In onCreateView, BigImageFragment inflates fragment_big_image and then casts each lookup by hand: show_photo to ImageView, download_hint to TextView, circle_progressbar to NumberCircleProgressBar. findViewById is probably generic in the SDK level we compile against, so the target field's declared type drives inference and these casts only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at assignment, just as it does now. The PhotoViewAttacher construction and the argument handling that follow stay untouched.

I am doing this as one sweep over every call site that uses the same pattern. That covers the gallery adapter and fragments, the tutorial activities and fragments, the online list fragment and adapter, GalleryItem and ImageActivity. The alternative is to suppress the warning, but that would hide real issues. I still need to confirm the compile SDK actually provides the generic signature, because otherwise the build breaks. A build plus a smoke test of each screen is enough to check it.